When a rewarded video fails to load, the Unity side is never told, so the game waits for a reward result that never arrives. Interstitial and native ads also stop showing after their first display, even once the minimum interval has passed. Unity should receive a "fail" result, and ads should show again later.

Right now, asking for a reward with no video available shows a "no video" toast, and the test only checks that no new engine message appears. Unity therefore hangs waiting for ReceiveRewardFromAndroid. Both load-failure paths should call UnitySendMessage on ADEMPTY with "fail". The test should then assert that exact message at the next index, not an unchanged count. For interstitials, onAdShown sets mChapingAd to null. A later ADShowChaPing that passes the interval check finds no ad and logs "no interstitial". Keeping the loaded ad fixes this, and the same applies to the reward ad.

The interval check compares values derived through GetTimes. I am not sure these are seconds comparable with intervalTime_Chaping. Dividing the millisecond timestamps by 1000 directly is clearer, and I apply the same change to the native path. The tests should advance time past the interval, call show again, and assert that the "展示中" log count goes up by one for both interstitial and native ads.